The view-lookup helper uses unclear and overlapping names. Some callers use a name that looks like a plain lookup but also tags the view with a click area. Other callers use names whose meaning is unclear. We want click-area-tagging lookups to read clearly as such at every call site, including the countdown text in the countdown controller, so nobody mistakes one kind of lookup for the other.

In the countdown controller, the countdown TextView (`activityPosition`) is found with the three-argument `ViewFinder.findView`, passing `ClickAreaType.TYPE_COUNTDOWN`. The ImageView next to it (`adContainers`) is found with the two-argument `findView` and gets its own click listener. Both calls share one name, yet only the first ties the view to a click area. A reader can easily miss that difference. Elsewhere, helpers with unclear names like `dialog` and `showPopupInternal` appear to do the same two jobs.

I'm giving the click-area variant its own name, `findClickView`, and keeping `findView` for plain lookups only. Adding more overloads would leave the two jobs blurred. With distinct names, every tagging call site has to move, including the template video views and the placeholder. The plain ImageView lookup here stays as it is.

A test should check that the countdown view still reports `TYPE_COUNTDOWN` when its click area is read back, and that the image view's click handling is unchanged.